The side-menu item model reuses an order-line class whose field names have nothing to do with what they hold. The menu config's show_name lands in subtitle, location in price, ext_icon in currency, ext_a_icon in status, and the sort key in count. Code that builds and relabels menu items reads as if it were pulling prices and currencies. That makes it easy to pass the wrong field, for example giving the active icon where the plain one belongs. The fields should be named for the menu data they carry, with behaviour left unchanged.

Today MenuConfig.parseItem fills an Order from each menu JSON entry. It puts show_name into subtitle, location into price, ext_icon into currency, ext_a_icon into status, and the integer order into count. In SideMenuDialog.createItemView each built-in title (gf_display, kf_display, lt_display, id_display, setting_display, msg_display) uses order.subtitle as its label when it is non-empty and otherwise falls back to a string resource. The default branch loads its icon from order.currency. It then builds a UrlImageLoader with order.status and order.currency in the slots the built-in cases use for the _selected and plain icon names. The page-argument code puts order.subtitle under KEY_SHOW_NAME, and the label-refresh path checks subtitle again.

Nothing is functionally broken. The problem is that the names hide meaning. Reading "currency" and "status" in the extension branch, I can't tell which is the active icon and which is the plain one without going back to the parser. The KEY_SHOW_NAME argument being fed from "subtitle" is a similar small puzzle. The Order header comment even describes price and currency as order-line data. Fixing this in the model is better than adding comments at each use site, and the existing comments already try to explain the mapping.

I'll rename the fields on Order to match the JSON keys: showName, location, extIcon, extActiveIcon, and an int field order. I considered a fresh model class with a new name. I'll keep the Order class for now, because it is referenced across several listeners and views, and changing only the field names keeps the edit mechanical. The int field called order inside class Order, next to local variables also called order, is a little awkward. It still matches the JSON key and the comparator's intent.

Other places need the same edit. MenuConfig.parseItem and its sort comment, SideMenuView.createItemView and its Javadoc, and the click listeners KfServiceClickListener, GfServiceClickListener and MessageItemClickListener all refer to subtitle directly. OrderComparator probably reads count and must switch to the new int field. Other listeners that take an Order, such as ItemClickListener, IdItemClickListener, SettingItemClickListener and the FloatPage classes, still need a look for field accesses. Any remaining reference to the old names will fail to compile, which helps find them. The Javadoc and comments in SideMenuDialog that mention subtitle, currency and status must be updated too, or they will describe fields that no longer exist.

The edge cases keep their current behaviour. TextUtils.isEmpty still treats null and "" alike for showName, so the resource fallback is unchanged. In the default branch, extIcon is loaded through ImageLoader and passed as the plain name, and extActiveIcon as the selected name, which is the same argument order as today. The argument order of UrlImageLoader is easy to swap by mistake during the rename, so I'll check it carefully. The default branch still stores nothing in itemNameViews. The page bundle still carries title, showName and imageUrl.

A test should parse a sample JSON entry through parseItem. It should assert that show_name, location, ext_icon, ext_a_icon and order land in showName, location, extIcon, extActiveIcon and order, and that sorting still puts higher order values first. A second check on the default branch should confirm that the icon loaded and the UrlImageLoader's plain/selected pair come from extIcon and extActiveIcon in that order. A label test should show that an empty showName still gives the resource string.